The share bottom sheet that lists the apps able to receive a shared intent has no way to get its view model from dependency injection. Screens that open it need that view model supplied through Koin, as the rest of the app's view models are.

The common Koin module registers app-wide singletons: alarm utilities, Gson, WorkManager, ScreenTracker, SharedPreferences and the HTTP cache. Nothing there provides IntentActivitiesShareBottomSheetVM. As a result, a bottom sheet that asks for it through Koin's viewModel delegate probably fails at runtime because no definition exists. The view model takes no constructor arguments, so I can register it directly with a viewModel definition in commonModule. I use viewModel and not single because a singleton would outlive the bottom sheet and keep its state after the sheet is dismissed. The viewModel definition instead ties each instance to its owner's lifecycle.

It needs one import for the class. I should check that the viewModel DSL function is already imported in this module, and that no feature module defines the same type, since a duplicate would clash when Koin starts. A good test is a Koin module-check, such as checkModules, confirming the definition resolves. A second test should open the share sheet and confirm it gets its view model without a missing-definition error.